The event bus calls in the activities presenter and across the app use cryptic short names (`c.a().a(this)`, `@j(a = ...)`) that are hard to read and don't match the library's documented API. Switch to the standard register/unregister/post and subscribe-annotation names, keeping behaviour unchanged.

Today `ActivitiesPresenter` registers in `onStart` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onStop` with `c.a().b(this)`. It marks `onLoginStateEvent` with `@j(a = ThreadMode.MAIN)`. These names are unclear. Other classes use a different letter, `l`, for what is plainly the same subscribe annotation, and some call `EventBus.a()` or `EventBus.getDefault().a(this)`. The meaning only comes from context, and none of it matches the greenrobot documentation. I'll use `EventBus.getDefault().register/unregister`, `post` where events are published, and `@Subscribe(threadMode = ...)`. I'll fix the imports and keep every thread mode as it is.

Behaviour must not change. Registration still comes before `updateModules()` in `onStart`, so a login change isn't missed, and `onLoginStateEvent` still runs on MAIN. The same swap goes through every file using the old names, including `SecurityManager`'s posts and the mixed `EventBus.a()` forms. A test should check three things: a posted `UserEvent` reaches the presenter on the main thread after `onStart`, nothing arrives after `onStop`, and no short-name calls remain anywhere.